The VideoDao methods have vague names like findItem, linkItem and updateItemData that say nothing about what they do. The wanted outcome is descriptive names across the DAO and every caller, including the video metadata upload worker, so upload and sync code reads clearly and is harder to misuse.

The metadata worker looks up the video with findItem. After uploading, it writes the new USN with linkItem, and in the catch block it records UPLOAD_FAILURE with updateItemData. None of these names tells a reader what is stored. linkItem is the worst: it actually records the USN that marks the video as synced. The interface's own doc comment already compares it with PhotoDao.markSynced. So I am renaming across the whole interface to match what each query does, for example findById, markSynced and setCloudStatus, and keeping the argument order and behaviour as they are. I am not adding wrappers or keeping deprecated aliases, because that would leave two names for the same query.

The interface, VideoDaoImpl and every worker that calls these methods have to change together, or the build breaks. The content worker and the other callers also need updating, and the rest of the project needs a search for leftover uses. Since nothing changes in behaviour, existing tests only need the new names. A test should confirm that markSynced still takes the id first and the USN second.